The child, class and school a parent picks on the home screen live in several separate global holders, so other screens (such as avatar upload on the user page) can read stale or empty values. One shared current selection should be visible to every screen.

When a baby is chosen in the "3" branch, or when the first baby of a loaded list is taken, HomeFragmentBackup writes babyId, classId, schoolId and avatar into constant.ApiConstants. Other screens keep their own copies of the same facts. UserFragment reads GlobalData.babyId and GlobalData.babyAvatarUrl, HomeParentFragment_backup writes ChildStore, and still other classes import config.ApiConstants or net.ApiConstants. Nothing here keeps these holders in step, so the user page can upload an avatar for a child id the home screen never set. I could add code that copies each write into every holder. That is fragile and easy to miss at a new write site. Instead I am moving everything to one holder, app.constant.ApiConstants, with studentId, classId, schoolId, schoolName and avatar, each defaulting to an empty string.

In this file, that means changing the import and renaming babyId to studentId at both write sites. Any other reference to babyId, or to the old packages, probably still needs a look across the project. The empty-string defaults matter because UserFragment calls isEmpty on avatar. A test should show that selecting a child here is what UserFragment later passes to updateBabyAvatar.